In the member info screen, turning the do-not-disturb switch while the network request fails leaves the switch in its new position. No message appears. The UI then shows a setting the server never saved. A network failure should revert the switch and show the same failure toast that a server-side rejection does.

Right now the do-not-disturb request callback handles a server-side rejection by showing "设置免打扰失败". It then sets flag_ to true and calls sc_disturb.setChecked(!flag) to put the switch back. The comment explains why: setChecked re-fires onCheckedChanged, and flag_ makes that callback clear itself instead of sending a request for the opposite value. The onFailed path only logs e.getMessage(), so after a network error the switch stays in the wrong state and the user isn't told anything.

I'll make onFailed do the same three steps as the rejection branch. A bare setChecked without flag_ would trigger another request, so the flag matters here too. I could pull the three steps into a shared helper, but the block is short and duplicating it keeps the change local. The comment also needs updating, since it currently says nothing is reverted on a network failure.

A test should fail the request and check three things: the switch returns to its prior value, the toast appears, and no second request is sent.